BarberInfoFragment no longer builds against the current API models, services and stricter nullability. Relation, barber and shop fields have been renamed, the barber–client relation service exposes different calls, and the activity helpers it used to open booking, review, barber-info editing and owner scheduling are no longer the way to get there. The screen should compile again and behave as before: the same client, owner and complete-profile actions under the same conditions, the same four-item cap, working add/remove of a barber, and error toasts. This screen is central to both the client and barber flows.

Today the fragment builds three action menus. The client one offers add/remove, an optional book action, review and share. The owner one offers schedule, remove and share. The complete-profile one offers four prompts, among them info, photo and profile-picture prompts. All of them read properties that have since moved. The relation's `added` flag is now `visible`, the barber's `bookingEnabled` is now `bookable`, and the shop's `id` is now `objectId`. Sharing used the barber's `username`, while the model now carries a ready `profileUrl`. The relation service's `addBarber`, `removeBarber` and `findClientRelationForBarber` have become `addRelation`, `deleteBarberClientRelation` and `getBarberClientRelation`. The first two take the callback first and the barber or relation second, so every call site changes shape as well as name. I keep the checks themselves as they are: "Remove" still requires a loaded relation that is flagged visible, and "Book" still depends on the barber's booking flag.

Many errors are about nullability. I add `!!` where the value is already known present at that point. That covers the shop relation's barber inside its null check, `imagePickerDialogFragment` right after I assign it, `phoneNumber` after the null test, and `shopBarberRelation` when handing it to `removeBarber`. I use `requireContext()` where the view models and the view need a non-null context. The image-picked `when (mode)` needs an explicit null branch that does nothing, because `mode` is nullable and the `when` has to be exhaustive. The adapter lists get explicit element types so inference has something to work with.

The fragment kept its own `view` property holding the `BarberInfoView`, which probably clashes with the framework's `view` now. I store it as `container` instead, cast back to `BarberInfoView` where adapter updates happen, and return the local from `onCreateView`. The adapter is nullable on the view, so those accesses need `!!`.

The activity helpers `showBookAppointment`, `showWriteReview`, `showEditBarberInfo` and `showScheduleAppointment` are going away. I could add them back on the activity, but opening the dialogs directly from the fragment is simpler. That matches what the appointment dialog code already does with `BookAppointmentFormDialogFragment`. Booking and review cast the authenticated user to `Client`, as before. Owner scheduling goes through `CreateOwnerAppointmentCoordinator`, presented with a cancel rewind, much like the checkout coordinator is started elsewhere. Errors from the callbacks are routed to a small local method that shows a styled toast with the error message. I should check whether the base class already offers something equivalent.

For edge cases, `shareText` now demands a non-null string, and the local text is null only when `barberToShare` is null. The `!!` would throw in that situation, so I need to confirm that share can only be reached once a barber is loaded. `ShareBarberEvent` now takes the callback's value as a second argument. That is probably the share target, and it needs a look at the event's definition. The schedule coordinator gets an empty list for its extra arguments, and I should check that this means "no preselection". The analytics payloads for add, remove and owner removal keep the same keys, and only the shop id source changes.

Tests should check several things. A client with a visible relation sees "Remove", and one without a relation, or whose relation failed to load, sees "Add". "Book" appears only when the barber is bookable, and none of the menus exceeds four items. The share text includes the profile URL when present and falls back to the name otherwise. Removing a shop barber tracks the shop's `objectId`, or `shopId` when the shop is absent. Tapping book, review and info opens the matching dialog fragments.